The shared-preferences helpers on OUtils carry cryptic names (getM, setM, getMBool, setMBool) that say nothing about what they do. That makes call sites in WAUtil, FirebaseUtil, ZipFileVM and the activities hard to read. We want names that state plainly they read or write a string or boolean preference. Behaviour must stay exactly the same.

Today getM reads a string from the default SharedPreferences and returns "" on absence or any exception. setM writes a string with commit and swallows failures. getMBool and setMBool do the same for booleans, and the boolean getter takes a default. In WAUtil, getSPRootList reads the stored website and Play URL through getM. The zip-path builder also records item.animated under the hashed zip name through setMBool. Nothing in the names tells a reader this is preference storage, so I'm renaming the helpers to getPrefString, setPrefString, getPrefBoolean and setPrefBoolean.

The keys, the defaults and the swallow-exceptions behaviour stay untouched. I'm deliberately not changing the storage mechanism or signatures in the same step, so the rename is purely mechanical. Every caller has to move at once: WAUtil, FirebaseUtil, ZipFileVM, SPStickerActivity, OUtils.setRC and its doc comment, plus probably other files that I still need to check. Compilation catches any I miss. A test can pin down that a value written with setPrefString reads back unchanged and that a missing key still yields "".